The inquiry order list fragment no longer builds against the reworked list base class, the event holder, the order model and the order item layout. Its references to the refresh layout, view model, adapter, page counter and event flow are stale. The cancel, pay, evaluate and chat buttons now carry new view IDs, and an order's doctor ID can now be null. The fragment should compile again and behave exactly as before. Every action button must still open its screen, paging and refresh-on-event must keep working, and an order without a doctor must not break evaluation.

Today `InquiryPagerFragment` reads the base class members as properties: `refreshLayout`, `viewModel` and `adapter`. It also uses `getAdapter()` inside the click handlers and calls `pageCounter.getPage()`. It collects `LongEventHolder.eventFlow` in the activity's lifecycle scope so that every event refreshes the list. It registers child clicks on `tv_cancel`, `tv_pay`, `tv_again`, `btn_into_room`, `tv_evaluation` and `iv_see_doctor`, and branches on those same IDs in `onItemChildClicked`. The base list fragment, the event holder and the item layout have all moved underneath it, so none of these references line up any more.

The sibling fragments show the new base class contract. `AuthorListFragment`, `ArticleListFragment` and `DoctorListFragment` now override `getRecyclerView()`, `getRefreshLayout()` and `getViewModel()`, use `getEmptyText()` where they need it, read `pageCounter.page`, and reach the adapter through `mAdapter`. I follow the same shape here. That means `getRefreshLayout().isRefreshing = true` in `initData`, `getViewModel().getInquiryList(pageCounter.page, 10, lastId, searchKeyword, statusCode)` in the load path, and `mAdapter` everywhere the adapter is touched. I could add local shim properties that forward to the new getters and leave the body alone. But that would make this fragment the odd one out, and it would hide the base class API that the other fragments already use directly.

The click handlers need care. `onItemChildClicked` and `onItemClicked` take a parameter named `adapter` of type `BaseQuickAdapter<*, *>`, which is why the item was fetched through the typed accessor and not that star-projected parameter. Switching to `mAdapter.getItem(position)` keeps the typed `InquiryOrder` and avoids the shadowing. Otherwise the when-branches keep doing what they do. Cancel opens `InquiryCancelActivity` with `inquiryId`. Pay stores `selectedOrder` before moving on. The send-message and see-doctor buttons both start the Rong IM chat with the group ID, doctor name and portrait. The row tap puts the whole order under `"InquiryOrder"` for the detail screen.

For the layout, I rename the registered IDs and the matching branches together: `btn_cancel`, `btn_pay`, `btn_send_message` and `btn_evaluation`. `tv_again` and `iv_see_doctor` keep their names. If either list drifts from the other, a tap is silently lost. An ID that is registered but has no branch does nothing, and a branch whose ID is never registered is never reached. I still need to check the item layout and the adapter's binding code to confirm these exact IDs exist and are shown for the right order statuses.

`doctorId` on the order is now nullable, and `ServiceEvaluationActivity.start` probably still expects a non-null string. I pass `item.doctorId.orEmpty()`, which keeps the call compiling and stops an order without a doctor from crashing on tap. The catch is that the evaluation screen then gets an empty string. I should look at how it handles that, since a submitted evaluation with an empty doctor ID may be rejected or recorded oddly. The event subscription moves to `getEventFlow().collect`, and the activity-scoped launch stays as it is. That scope still outlives the fragment's view, just as before.

A test should check that each of the four renamed buttons opens its screen with the expected extras, and that `iv_see_doctor` and `tv_again` still do. It should confirm that an order with a null doctor ID can be opened for evaluation without crashing, and that an event on the flow triggers a refresh. It should also confirm that loading sends `pageCounter.page` with a page size of 10, and that nothing is requested while `lastId` is 0.